A few inline comments in the movie hero backdrop and gradient composables are still in Portuguese, while the rest of the file, such as the note about reading state inside graphicsLayer, is in English. Please make these comments English so every contributor can follow the code, and leave behaviour unchanged.

Three comments in this file are in Portuguese. One sits in the graphicsLayer block of MovieHeroBackdrop, above the idleZoom scale assignments, and says the layer does a slow zoom at rest plus a fade-in. Two sit in MovieHeroGradient: one above the horizontal gradient, explaining that it darkens the text column on the left, and one above the vertical gradient, explaining the top and bottom darkening that keeps the hero comfortable to view. The comment right after the zoom lines is already in English, so the language switches mid-block, and readers who don't know Portuguese miss the intent.

I'm only translating these comments. I'm not reorganising or expanding them, so the alpha values, brushes, and scale assignments stay exactly as they are. Since only comments change, there's no runtime behaviour for a test to pin down. A build is enough to confirm nothing else moved, and other files may need a separate sweep for similar comments.